Time formatting and parsing in the shared Common helper class spells out the "HH:mm:ss" and "HH:mm" patterns as inline string literals in several places. Other classes, such as the timer task that compares stored timestamps against the current time, repeat the same literals. The patterns could drift apart without anyone noticing, and then stored timestamps would no longer parse. The wanted outcome is a single shared definition of each time pattern that every caller uses. Behaviour must not change: the same strings are produced and accepted as before.

Inside Common, the time helpers switch on a format code. For codes 1 and 2 and for code 11, they build a new SimpleDateFormat with "HH:mm:ss" to format the calendar's time. In the parsing branch, codes 1 and 2 parse with "HH:mm:ss", while code 11 parses and re-formats with "HH:mm". The offset helper follows the same split for code 11, but there it uses "HH:mm:ss" both when adding offsetSeconds to the current calendar and when parsing strTime. Each of these places repeats the pattern by hand. TimerTaskSetTimeStamps also repeats "HH:mm:ss" twice to parse a stored timestamp and TimeNow before it compares hours, minutes and seconds.

The fix is to declare public static constants on Common, DATE_FORMAT_HHMMSS and DATE_FORMAT_HHMM, and to reference them everywhere. Common is already the place where other classes find shared values: border type codes such as BorderTypeLabel and a debug host prefix are being moved there in the same pass. A private constant in each class would not fix the drift between classes. A shared cached SimpleDateFormat instance is tempting, but SimpleDateFormat is not thread-safe, and a timer task runs on its own thread. So I keep creating a new instance per call and share only the pattern string.

The one edge case is code 11 in the parsing helper. It uses "HH:mm", not "HH:mm:ss", so it must get DATE_FORMAT_HHMM. If I swapped it to the seconds pattern, inputs without seconds would start to throw ParseException. The offset helper's code 11 path uses seconds, and it stays that way. I copy each literal's exact value into its constant and change nothing else. The constants need public visibility so that TimerTaskSetTimeStamps can reach them through the Common class.

A test should pin the round trips. Format a known calendar through codes 1, 2 and 11 and get "HH:mm:ss" output. Parse "HH:mm" input through code 11 and "HH:mm:ss" input through codes 1 and 2. Check that an offset across a minute or hour boundary still formats correctly. The timer task's parse of a stored timestamp should yield the same hour, minute and second values as before.